In the z/OS Connect preferences page, typing a negative connection or read timeout shows an error, but the negative number still replaces the stored timeout value. A later save or use could then pick up the rejected number. The stored timeout should change only when the typed value passes validation. Otherwise it should keep its last valid number.

Today the validation for connectTimeout assigns the parsed text straight into connectionTimeoutValue and only then checks whether it is at least zero. The readTimeout branch does the same with readTimeoutValue. The comment claims that on failure the field keeps its last valid number. That is true only for unparseable text such as "" or "abc", or for values above Integer.MAX_VALUE, because Integer.valueOf throws before any assignment. A negative number like "-5" parses fine, so it is stored before the check rejects it and the error message is set.

My fix is to parse into a local Integer and assign it to the field only inside the branch that accepts it. I'll also reword the comment to say the field is only assigned once the value is accepted. Zero stays accepted, and the error messages and catch behaviour stay as they are. A test should enter a valid timeout, then a negative one, and check that validation fails while the stored value still equals the earlier valid number. It should do this for both the connect and the read timeout, and also confirm that 0 is accepted and stored.